The menu service looks up menu IDs for a set of roles by calling the role-menu DAO directly. It builds the query parameter map itself, so the role-menu query details are duplicated outside the role-menu service. The menu service should get those IDs through the role-menu service instead. The role-menu parameter convention should then live in one place, and the menu service should stay within its own layer.

Right now `getMenuIdsByRoleIds` wraps the role IDs in a `HashMap` under the key "list", calls `sysRoleMenuDao.getMenuIdsByRoleId(map)`, and passes the resulting IDs to `getByIdsAndParentId` with every other filter null. The menu service therefore knows the mapper's parameter shape for a table it doesn't own. I'd rather inject `SysRoleMenuService` and call its `getMenuIdsByRoleId(roleIds)`, which takes the plain list and probably builds that same map internally. I need to confirm it exists with that signature and hides the same "list" key, because nothing else is being touched. Once it's confirmed, the method shrinks to a single call, and the DAO field and import go away.

Behaviour should stay identical: the same menu IDs feed the same `getByIdsAndParentId` call. I should check two edge cases in the service method, an empty or null role list and an empty result, and see whether it handles them differently from the raw DAO call. I also need to check whether `Map` and `HashMap` are still used elsewhere in the class before deciding to drop their imports. A test should mock the role-menu service, return known IDs, and assert that the resulting menus match.